The media-info panel and the other TV UI screens refer to core Compose runtime types through short, unclear names such as E.I0_2, E.e0_2, M.a_2 and E.d_2. A reader cannot tell that these are the skippable updater, a snapshot mutable state, a composable lambda and the node applier. That makes the code hard to review or change safely. I want these references to use the recognisable androidx.compose.runtime type names instead, including in the explanatory comments. Behaviour, group keys and call order must stay exactly as they are.

MediaInfoContent builds its rows and columns by hand. For each one it reads the composite key hash and the local map, and gets a content lambda from O_2.h typed as M.a_2. It checks that composer.a is an E.d_2 before emitting a node, and calls F() then throw null otherwise. It then invokes the content through a0_2.q or directly through .l, passing a new E.I0_2(composer). The focus callback casts the remembered second value to E.e0_2 when building g4.FocusedStateUpdater. None of this is wrong at runtime. The problem is purely that these names say nothing. The comment about "type E.d_2" tells a reader nothing about what kind of object the applier must be.

What these types are is clear from how they are used. E.I0_2 wraps the composer and is handed to the materialized modifier content, which is the SkippableUpdater role. E.e0_2 is a remembered, writable state, so it is a SnapshotMutableState. The M.a_2 returned by O_2.h is a ComposableLambdaImpl. E.d_2 is what composer.a must be for node emission, so it is the runtime Applier. In the sibling files, E.b1_2 appears where a read-only view of that same state is wanted, so it becomes State. ChannelCard shows this, and so does UiHelpersKt's focused local. I am renaming the references rather than adding comments beside the old names, because comments drift and the type name is what a reader sees at each use.

I import SkippableUpdater and SnapshotMutableState, since they replace existing imports one for one. I spell ComposableLambdaImpl and Applier fully qualified at each use, which leaves the import block otherwise untouched. Other unclear names stay as they are, including E.Z_2, E.t_2, a0_2, O_2 and the composer's r_2. Their roles are less certain, and guessing wrong would mislead more than the current names do. The comment next to the applier check gets the new name too, so the text matches the code.

Every call, integer key and flag stays identical: 2058660585, -1323940314, 383974350, 200064 and the rest. The rename must not touch control flow. The nested video and audio columns keep reusing the single hasApplier result. The detail columns still call .l directly and then open group 2058660585 separately. The remembered focus callback is still created only when the slot equals the empty marker.

The rename only holds if the signatures agree across files. g4.FocusedStateUpdater's constructor probably needs to take SnapshotMutableState. O_2.h needs to return ComposableLambdaImpl. a0_2.q and the lambda's l need to accept that type and a SkippableUpdater. M.f.b's result must be assignable to ComposableLambdaImpl for the animated content. androidx.compose.animation.a_2.b must take it as well. UiHelpersKt's animatedButton, tvButton and lazySaveableStateHolderProvider change their parameter types at the same time, so every caller of those needs checking. Whatever the state objects are created through still needs a look, to confirm they are assignable to SnapshotMutableState so the casts don't fail at runtime.

A test should pin down that the media-info panel still composes with both sections, their headers and the codec lines. It should also check that focus changes still flip the shared state and that the visibility animation still runs. Beyond compiling cleanly, the useful check is a composition test that recomposes several times and confirms that slot reuse and the remembered callbacks behave as before. That would catch any key or group that shifted by accident.